The monitor de-duplication in RuleCheckMonitorUtils keeps its seen names in a list called tempList, which says nothing about its purpose. As part of a wider naming cleanup across the plugin, the name should say what the variable holds, so readers can follow the loop without working it out.

The loop trims each monitor name and checks it against a running list. If the name is already there, it logs at debug and skips. If not, it records the trimmed name and keeps the original object with its untrimmed name. The list is named tempList, but it is really the set of names seen so far, so I'm renaming it to seenMonitorNames. This matches the other renames in this cleanup, such as useExitingMaintenanceWindow and the env lambda parameters.

I'm keeping behaviour exactly as it is. Switching to a HashSet would fix the quadratic lookup the comment mentions, but that is a separate change, and this one should stay purely a rename. The variable is local, so nothing else refers to it. Existing tests should still pass: " a" and "a" collapse to the first one, order is kept, and the untrimmed name survives.